In the take list, the three underlined text fields (bind, reception name, customer details) lose their other text rendering properties when the underline is applied, because the underline wipes out whatever paint flags were already set, such as anti-aliasing. Also, when a row's created or updated time can't be parsed, the date views keep whatever text they had before. With recycled rows this can show another customer's dates. The underline should be added on top of the existing styling, and unparseable dates should leave the date fields empty.

Right now convert calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tvBind, tvRecepet and tvDetails. setFlags replaces the whole flag set, so anything the TextView had, anti-aliasing for example, is dropped and only the underline is left. The fix is to OR the underline into the view's current getPaintFlags() before setting. I keep the call going through getPaint().setFlags, which matches the current style, and not switch to setPaintFlags on the view. I also update the comment that describes the old replace behaviour. ORing is idempotent, so rebinding a recycled holder just keeps the underline set and does no harm.

The date block parses created_at and item.getUpdated_at() with formate inside a single try. On ParseException it only prints the stack trace. tv_created and tv_update keep their previous text, and since BaseQuickAdapter recycles holders, that text can belong to a different item. Clearing both views to an empty string in the catch makes the result deterministic. It also follows the existing rule that either failure affects both views, so I reword the comment to say both are cleared rather than left untouched. Nulls from the getters are a separate case: parse(null) probably throws something other than ParseException, and that still needs a look.

A test should bind a row with a malformed date after binding a valid one, and check that both date views end up empty. It should also check that the underlined views still have their prior paint flags plus UNDERLINE_TEXT_FLAG.